The dialog click listeners for the apply-to-join screen use meaningless names such as paramDialogInterface, paramInt and outerHolder. Anyone reading them has to work out what each one holds. Rename the parameters and the stored handler reference so they say what they are. Behaviour must stay exactly the same.

Right now ApplyJoinFinishClickListener takes a ClassCreateApplyJoinActivity.ApplyJoinHandler, stores it in a field called outerHolder, and reaches through it to the activity. In onClick it dismisses the dialog and calls ActivityNavigator.startSchoolMessageSync(). Then, if the activity's finishOnDone flag is set, it finishes the activity; otherwise it opens main at position 0. None of that logic needs to change. Only the names get in the way. I'll rename the constructor parameter and the field to handler, and call the onClick arguments dialog and which, following Android's own naming.

The sibling listeners (Back, Dismiss, Retry) hold the same handler type and get the same renames so the group reads consistently. The field is package-private and final, so before renaming it I need to check whether anything else in the package reads outerHolder. No new test is called for. The existing behaviour should still hold: dismiss, sync, then finish or navigate depending on finishOnDone.